TestAnalyticsViewModelMembersInjector currently implements an unclear interface, h.g_2, and its create method returns that type. It should be typed as a standard Dagger members injector, like the other view model injectors. That way the injection code reads clearly and fits Dagger's usual types.

TestAnalyticsViewModelMembersInjector keeps a Provider<Launcher> and only sets the launcher on an existing TestAnalyticsViewModel. Both repositories stay as passed to the constructor. It implements h.g_2<TestAnalyticsViewModel>, and its static create(Provider<Launcher>) returns that same type. The name h.g_2 says nothing about its role, and its shape matches Dagger's members-injector contract. I am switching the implemented interface and the return type of create to dagger.MembersInjector<TestAnalyticsViewModel>. I use the fully qualified name because the other injectors written in that style do the same. The constructor, the provider field and the injection behaviour stay as they are.

This is one file in a wider sweep. The sibling injectors, such as Splash, NoteDialog, ExchangeVip and SignDialog, move the same way. The factory moves from h.m.g_2 to dagger.internal.Factory. Any caller that stores the result of create as h.g_2 still needs a look, because it probably has to change too. A compile of the module, plus a check that injectMembers still sets only the launcher, covers it.